Ad loading in the novice reward dialogs goes through a nested loader accessor on AdManager: AdManager.AdLoader.get() here, and AdManager.AdLoader.instance in the sibling dialog. That extra level is noise at every call site. Callers should reach the shared ad manager directly on AdManager, with ad loading, reloading and display behaving exactly as they do now.

This dialog loads two ads. One is ad 1040, sized by R.dimen.novice_ad_width. On success it makes adCard visible, shows the ad there and reloads it. The other is ad 1020, which reloads itself in onAdLoaded and is shown only while rewardClaimable is false. Every one of those calls goes through AdManager.AdLoader.get(). Now the accessor is moving up onto AdManager itself, and NoviceRewardDialog is switching from AdManager.AdLoader.instance to AdManager.instance, so I only rewrite the receivers here to AdManager.get(). The ids, the dimension arguments, the listeners and the rewardClaimable check all stay exactly as they are.

I keep get() here and leave instance in the other dialog, matching the call form each file already uses. I still need to confirm that the reworked AdManager exposes get() as well as instance. The sibling dialog also renames a parameter to scope and renames some listener callbacks. This file passes only the id, the width, a 0 and listener by name, and its listener overrides onAdLoaded, which I assume keeps its name; that needs checking against AdLoadListener. A check worth pinning down is that ads 1040 and 1020 still load, show and reload once each, just as they did through the old path.